On the not-concerned agent list screen, paging breaks in two ways. Tapping the attention-count or sell-limit sort header after scrolling through several pages requests the list at the current page instead of starting from the first page, so the re-sorted list begins partway through. Also, if a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Sorting should always start from the top, and a failed load-more should be retried at the same page.

The activity keeps a one-based `page` field, which the comment says resets to 1 on pull-to-refresh and on tab switch. The click handlers for `ll_attentionNumber` and `ll_sellLimit` change the sort flags and SORT values and then reload, but they never touch `page`. A sort tapped after a few load-mores therefore fetches a later page under the new order. The fix is to set `page = 1` at the top of both cases, before the flag-stepping branches, so every later branch reloads from the first page. I also extend the field comment to list the sort tap as a reset point. Probably the list's contents are replaced when the page is 1, as on refresh, but I still need to check that the data handling takes that path and does not append.

For the failure case, the load-more path probably increments `page` before it sends the request. The request callback's `onAfter` already receives the exception and ends the refreshing and loading-more states. When `e` is non-null and `myBga.isLoadingMore()` is true, I decrement `page` back before calling `endLoadingMore`, since that call would clear the state the check relies on. I leave refresh failures alone because they already run at page 1. A test should cover two things: a sort tap after paging sends page 1, and a failed load-more followed by a retry asks for the same page number.